The Baidu reward video adapter and the Baidu full-screen video adapter each carry their own copy of the same SDK wiring. Each copy creates the video ad, maps every SDK callback to the adapter's events, reads the price on load and checks readiness before showing. The only real difference is which Baidu ad class gets built. Any fix or tweak to how Baidu video ads are handled currently has to be made twice and kept in sync by hand. I'd like a single place to own that behaviour for both ad kinds, with no change to what the adapters report or how they behave.

Right now `RewardAdapterType3` builds a `RewardVideoAd` inline with an anonymous `ScreenVideoAdListener`. Its callbacks do the following: `onAdLoaded` sets the ecpm from `getECPMLevel()` and calls `loaded()`. `onAdFailed` calls `failed` with the tag plus "百度视频加载错误" and the message. Show, click, close and play-completion go to `shown`, `clicked`, `closed` and `completed`. `onRewardVerify` only logs. `showLoadedAd` fails with "百度视频未加载" when the ad is null or not ready, and otherwise calls `show(activity)`. The full-screen Baidu adapter has exactly the same body, except that it builds a `FullScreenVideoAd`. Both Baidu classes share the `ScreenVideoAd` type, so one helper holding a `ScreenVideoAd` can cover both.

I'll pull the wiring into a package-private `BaiduScreenAd`. Its constructor takes the adapter (for `activity`, `adItem`, `tag` and `setEcpm`), an events sink and a `reward` flag that picks which class to construct. I could have made an abstract base adapter that owns the video ad. The reward adapter and the full-screen adapter extend different bases, though (`BaseAdapter2` vs `BaseFullScreenAdProvider`), so inheritance won't work and composition is the way to go. The events go through a small `ScreenAdEvents` interface with `loaded`, `failed`, `shown`, `clicked`, `completed` and `closed`. The adapter's existing private methods become its public overrides, so each adapter keeps its own listener calls. The reward one calls `onAdFailed` and the full-screen one calls `onAdError`. Widening these methods to public is the cost of going through an interface. I'm doing the same for the Cat reward adapter with a `CatScreenAd`.

One edge case is ordering. The helper is a field initialised with `this`, which happens before the constructor body runs. That is only safe if the helper stores the references and doesn't touch them until `load()`, and it doesn't. `setEcpm` and `tag` also have to be reachable from the helper through the adapter type it takes, `AdAdapterBase`. I still need to check that `setEcpm` is not private and that both bases derive from that type. Another edge: `onAdLoaded` reads `videoAd` from the helper's field, which is assigned before `load()` is called, so it behaves the same as before.

A test should pin down a few things. The reward flag should produce a `RewardVideoAd` and the non-reward flag a `FullScreenVideoAd`. Showing before loading, or while the ad isn't ready, should call `failed` with the same message as now. On load, the ecpm should be set before `loaded` is called. And each SDK callback should still reach the matching adapter listener method.